Several small UI helpers misbehave. Rounding a number breaks on devices whose locale uses a comma as the decimal separator: the Double version crashes and the Float version silently returns 0. Rounding a Long fails every time. Converting pixels to dp multiplies instead of divides. Animated text resizing jumps at the start, and hiding a view can fire a callback left over from an earlier animation. These helpers should give correct results on every locale and screen density, and animate smoothly.

Today the round helpers format with `"%.${decimals}f".format(this)`, which uses the default locale. On a locale like German that gives "3,14", so `toDouble()` throws, and the Float variant catches the exception and returns 0f, which hides the bug. I pass `Locale.ROOT` so the separator is always a point. `Long.round` calls `%f` on a Long, which probably throws a format conversion error every time. Rather than fix the format, I convert to Double, reuse `Double.round`, and call `toLong()`. Integers then round-trip cleanly. A test should round 3.14159 under a comma locale and expect 3.14, and check that a Long comes back unchanged.

`Int.pxToDp` multiplies by `density`, which is really the dp-to-px formula. I change it to divide. The drawer layout uses `10.pxToDp(context)` as a 10dp threshold against `drawerPos`, so it was quietly relying on the old wrong result. Once I fix the helper, that call site has to switch to `10.dpToPx(context)` so it keeps the same threshold, and its comment needs updating. The drawer's import of `pxToDp` then goes unused. I still need to check whether other callers of `pxToDp` depend on the old behaviour.

`scaleText` builds an ObjectAnimator on "textSize" with only an end value, so the start value comes from `getTextSize()`, which is in px. `setTextSize` takes sp, so on dense screens the first frame jumps. I pass an explicit start value: the current size divided by `scaledDensity`. In `hide`, `animate()` hands back a ViewPropertyAnimator that the view shares between animations. A listener set by an earlier animation could still fire, so I clear it with `setListener(null)` before adding the end action.